The test base class can only start the app through its launcher with a plain default intent, so no test can check how the launcher behaves when it is opened with a particular intent, such as a shortcut or a deep link. Several test classes also keep their own copies of the same helpers: one lays out a list so its rows exist, and one searches a view tree for the first view of a type. Tests need a way to launch the launcher with a chosen intent, and one shared version of each helper.

Today startApp in the base test class builds StartActivity with Robolectric.buildActivity and no intent. It records the controller in screens, waits until the launcher is finishing, and returns the screen the launcher opened next. Because the intent is fixed, a test cannot say how the app was started. So I split the method. The no-argument form builds a default Intent aimed at StartActivity and passes it to a new overload. The overload takes any intent and hands it to buildActivity, then does the same bookkeeping and waiting as before. Existing callers keep the behaviour they had.

Two test classes each carry a helper that measures a ListView at 1080 pixels wide and at most 4000 tall, then lays it out so getChildAt returns real rows. VerseActionsTest and ChapterTest both have one; in ChapterTest it is verses and always uses android.R.id.list. SettingsTest and VerseActionsTest each also have a depth-first search for a view of a given class. The SettingsTest search is generic and returns T. The VerseActionsTest one returns View, so its caller has to cast to EditText. I move both helpers into the base class as protected static methods and keep the generic form, so that cast goes away. The list helper takes the id, which means ChapterTest calls become rows(reader, android.R.id.list).

After that the private and package copies must be deleted, or they will clash with or hide the shared ones. The imports for View, ViewGroup and ListView move into the base class. The search stays depth first and returns null when nothing matches, so callers still have to expect null. A launcher test should start the app with an intent that carries extras and check which screen comes back.